When the contacts tab is a pager's first page, it is told it is visible before its view exists. The starred contacts then never appear, and the header access can fail. The tab should show its contacts, Bob included, in that case too.

Today setUserVisibleHint(true) checks refreshContactList and isFist, then dereferences header, which is only inflated in onCreateView. A pager's first page gets the hint before that. So either header is null and the call fails, or the first-show load never runs for this instance. Separately, refreshView with a null list, as onFailed passes it, throws in the starred-set loop. That throw is only swallowed by the catch. I'd rather return early after the spinner stops and keep the finally block that redraws the watermark.

My fix is to guard the first-show branch with header != null, so isFist stays true until the view exists. Then onViewCreated replays setUserVisibleHint(true) when getUserVisibleHint() is already true. I prefer this to moving the header work into onViewCreated unconditionally, because the tab should still load only when shown. The comments about the null list need to match. The test should set the hint before adding the fragment with commitNow and expect "Bob" to appear.